The trades list model is full of bare literals: the trade-flow window length, the column indexes for time, price and size, the price tolerance of 1e-9, the 0x10 "updated" line flag, and the -4 id of the reconnect control item. The same tolerance and control ids are repeated in other model classes and in the streamer connection. Nothing says what these numbers mean, and changing one in one place can silently put it out of step with the others. I want them replaced by shared, named values, with no change in behaviour.

Today `TradesList` hard-codes its meanings. `processFlow` wraps `flowPos` at 60 and sums 60 slots of `tradeFlow`. The trade-building code reads `lines[0]`, `lines[1]` and `lines[2]` for time, price and size, even though `lines[TCOL_TYPE]` a few lines later and the `updateTrade` switch already use the `TCOL_` names. Prices at or below 1e-9 count as missing and take `lastPrice`. The same 1e-9 decides whether the up or down flag is set. Updated lines are marked with `flags |= 0x10`, and `processFeedItem` clears the list when `item.id == -4`.

None of this is wrong. The risk comes from duplication. The price tolerance also appears in `Level1Quote` and throughout `Level2Book`. The control ids -2, -3 and -4 are produced in `StreamerConnection` and consumed here. If one copy drifts, for example a different epsilon in the book than in the trades list, or a renumbered reconnect id, then price comparisons disagree or the clear on reconnect stops firing, and nothing at compile time catches it. So I want one definition for each meaning. The price tolerance belongs in `Settings`, next to other tunables such as the auto-disconnect timeout. The control ids and the highlight flag belong on `FeedContent`, which owns the item and line structure. The flow window size is local to this class, so it should be a constant here.

I could define a private epsilon in each model class. That keeps the duplication, only with names. A shared constant is the point.

There are two small cleanups as well.

- `(long)Long.parseLong(...)` has a cast that does nothing, so I drop it.
- `(long)1000` becomes `1000L`.

In the `TCOL_TIME` case I keep the `(long)` cast on `FeedContent.parseDouble`. It truncates the seconds before the multiply, and removing it would change the result for fractional input.

Equivalence depends on the values matching what they replace. The price epsilon must be exactly 1e-9. The highlight flag must be 0x10. The reconnect id must be -4, which is the value `StreamerConnection` queues on reconnect. `TCOL_TIME`, `TCOL_PRICE` and `TCOL_SIZE` must be 0, 1 and 2. I still need to check that last point against the existing declarations. The flow constant must equal the length of the `tradeFlow` array. Wherever that array is allocated it should use the same constant, or a mismatch would overrun it or leave slots unused. The comparison operators stay as they are: `<=` for the missing-price test, and `>` for the direction tests.

Beyond this file, `Level1Quote` and `Level2Book` switch to the shared epsilon. `StreamerConnection` uses the named control ids and the timeout setting. Other consumers of negative feed ids or of the 0x10 flag probably need the same treatment, and I should search for them.

Tests should pin the behaviour rather than the names.

- Feed a trade with price 0 and check that it inherits `lastPrice`.
- Feed a rise and a fall and check `TDF_PRICE_UP` and `TDF_PRICE_DOWN`.
- Check that a difference below the epsilon sets neither flag.
- Feed an item with the reconnect id and check that the list clears.
- Check that an updated column sets the highlight bit.
- Advance `processFlow` past the window length and check that it wraps to slot 0 and that the total covers the whole window.